The vertical spacing decoration for the catalog list relies on cryptic calls (parent.L, state.b) and on the project's ContextHelper utility for reading a dimension. The code is hard to read and tied to a helper that is being phased out. It should use the standard RecyclerView and Android resource APIs directly, with the spacing behaviour unchanged.

Right now getItemOffsets sets outRect.top and outRect.bottom to spacing. When includeEdges is on, it finds the position through parent.L(view). For the first item it reads the toolbar height through ContextHelper.dimensionPixels and sets top to half the spacing plus that height. For the last item, checked against state.b() - 1, it replaces the bottom with the bottom tab bar height. The names L and b say nothing about their meaning, so I'm swapping them for getChildAdapterPosition and getItemCount. Sibling adapters and decorations are getting the same cleanup, and the ContextHelper import is going away.

The toolbar height will come from getDimensionPixelSize on the view's context resources. The bottom edge already uses getDimensionPixelOffset, and I'm leaving that alone. I still need to check whether ContextHelper.dimensionPixels rounds like getDimensionPixelSize does. If it doesn't, the top inset could move by a pixel. getChildAdapterPosition can return NO_POSITION, which matches neither branch, so that case keeps plain spacing. A test should pin three things: first-item top equals spacing/2 plus toolbar height, last-item bottom equals the tab bar height, and middle items get spacing on both sides.